When a body column in an Excel grid is styled `border-left:0`, the line between that column and its left neighbour should disappear, and nothing else should change. Today the effect is unreliable. The removal can land on the wrong cell, or on a style that other cells share, and it can leak into a later cell or a later grid. Each sheet and each row should drop exactly that one line.

When a `border-left` value is zero, the style parser writes it to the cell style and also pushes "left" onto `borderVt`. That queue is a field, so the entry is only used up on the next style entry. That entry may be in a later call, for another cell or even another grid, and it then clears the right border of whatever column sits at `colIndex - 1` at that moment. With `border-left:0,color:red`, the color entry in the same call probably consumes it. With a bare `border-left:0`, it carries over. Either way the neighbour is found from the wrong state. The neighbour's style may also be shared, so other cells could lose their line too.

For body cells I will stop queueing and handle the neighbour directly in `setCellBodyStyle`, after the cache lookup. I look up the cell at `colIndex - 1` in the same row and skip it when there is none, when the new style keeps its left border, or when the neighbour's right border is already 0. Otherwise I clone the neighbour's style with right border 0. I cache the clone in `userCellStyle` under the source style's index, so repeated rows reuse one copy and the workbook does not gain a style per cell. Non-body types keep the queue.

The test should use two grids on two sheets, the second adding `color:red`. For both body rows on each sheet it checks that column 0's right border and column 1's left border are 0, while column 2 keeps 1 on both sides.